Callers building a VideoConfig cannot switch off the progress bar or hide the render view's title. Scene and fullscreen-on-rotate settings exist, but only under names that don't match how callers think of them. Screens that embed the player (for example a compact highlights view) need progress hidden, no title, a chosen play scene and control over landscape fullscreen. Today that means writing package-private Builder fields directly or leaving the defaults. I want a builder API that expresses each of these settings.

Right now the VideoConfig constructor copies every Builder field. showProgress defaults to true in the Builder and has no setter, and the constructor's doc comment says so. There is also nothing in the Builder for render-view flags, so a caller cannot ask the render view to hide its title. The play scene is really the render view's layout type, which setLayoutId already covers. Auto-fullscreen on rotation is what setLandscape controls. I'll add setPlayScene and setAutoFullscreen as thin delegates to those setters rather than new fields, so the same state is not stored twice and the two names cannot drift apart.

For the title I'll add an int renderFlags to the Builder and copy it in the constructor; VideoConfig needs a matching renderFlags field. setShowTitle touches only bit 1, setting it when the title should be hidden and clearing it otherwise, so any other bits in renderFlags are left alone. Because the default is 0, the title stays visible unless a caller asks otherwise. setShowProgress writes the existing field directly. The constructor doc has to change to say that only retryCount and maxRetry still lack setters. Whoever reads renderFlags on the render side still needs a look, to check that bit 1 is honoured. A test should pin down that defaults are unchanged (showProgress true, renderFlags 0), that setShowTitle(false) and then true toggles only bit 1, and that setShowProgress(false) reaches the built config. It should also check that setPlayScene and setAutoFullscreen produce the same config as setLayoutId and setLandscape.